The cover letter step of the job application has to keep working with the reworked file controller, which now takes the calling activity from scope instead of as an argument. Uploading a cover letter must still open the picker directly on Android 10+, and only after permission on older versions.

Today the cover letter screen passes the activity explicitly. It hands context.findActivity() to fileController.chooseFile. It hands BaseContextWrapper.getActivity(context.findActivity()) to fileController.checkPermission. The FileController methods are changing so that the activity is supplied as a context receiver rather than a parameter. These explicit-argument calls therefore need rewriting. The sibling screens for the CV, other documents and the job profile CV need the same treatment, and so do the upload calls. I wrap each call in with(activity) { ... }. I keep the two different activity lookups, findActivity for choosing and the BaseContextWrapper one for the permission check, because they may not resolve to the same object.

I could hoist a single local activity the way handleFileUpload does. But each branch resolves it lazily today, and the callback inside setPermissionEvent runs later. So I keep the lookups inline. The ordering must not move. The permission event is registered before checkPermission runs, and setFilePickerEvent still routes results to viewModel.onUploadFile with FileSource.CoverLetter. A test should pin down three things. On API Q and above the picker opens with no permission request. Below Q, the picker opens only after permission is granted. A picked file reaches onUploadFile tagged as CoverLetter.